The health row binding class can't be used with the standard androidx data binding library. Its method and type names are short and unclear, such as f.k.d for the binding component, ViewDataBinding.c for the include table, and h(), f(), c() and m() for the lifecycle calls. These do not match the library's ViewDataBinding API. The class also has no way to set its color by variable id, and no handler for field changes. I want it to build against the real library and to behave the same at runtime: same slots, same included row menu, same background logic.

The health row binding maps five view slots. Slot 0 is the root LinearLayout, which includes the ll_row_menu layout at index 1, and the remaining slots hold the row's views. The constructor maps the bindings through a call named k, tags the root view and then calls h(). That method sets mDirtyFlags to 0x4, the full-pass bit, resets the included rowMenu and requests a rebind through m(). The color setter ORs in 0x2, notifies property 4 and calls super.m(). c() copies and clears the flags under the lock, sets a ColorDrawable background when the mask matches, and then calls rowMenu.d(). The logic is sound, but every name it relies on is unclear.

The problem is that none of these names line up with androidx.databinding. ViewDataBinding there expects invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The helpers it offers are mapBindings, requestRebind, notifyPropertyChanged and executeBindingsOn, and the include table is ViewDataBinding.IncludedLayouts with setIncludes. The class also provides no setVariable and no onFieldChange. Against the real base class it is probably abstract or fails to compile. Without setVariable, generic code that sets the color by id has nothing to call.

I will rename these members to the library's names in place, not keep the terse names and forward to them. Keeping both would leave two entry points whose roles are hard to tell apart, and the base class already drives invalidateAll and executeBindings itself. For the included menu I will use executeBindingsOn(rowMenu) instead of calling the menu's execute method directly, so the library decides how the child binding runs. The root tag becomes androidx.databinding.library.R.id.dataBinding so the library can find the binding from the view. The constructors will take DataBindingComponent.

The flag logic itself stays as it is. invalidateAll still writes 0x4, which lies inside the 0x6 mask, so the background is applied on the first pass even without a color. The setter still ORs 0x2 so a pending full pass is not lost. setVariable handles only variable id 4, casts to Integer and forwards to the color setter, and returns false for any other id. I need to check that 4 really is the color id in the project's BR class, since the setter and setVariable both hardcode it. onFieldChange returns false because no observable fields are registered. A value of the wrong type passed for id 4 will throw on the cast, which is the usual behaviour for bindings.

The same conversion applies to the sibling bindings: the food row, the history fragment and the add-food fragment. The two fragment bindings also need their text writes to go through TextViewBindingAdapter.setText. The base classes such as HealthRowBinding, and the included SlideBinding, probably need the same constructor and method renames, and I still need to look at them. Any callers that invoke the old short names will also have to switch.

A test should inflate the row and run pending bindings, then check that the root background is a ColorDrawable before any color is set. It should check that setVariable(4, color) returns true and applies that color after execution, and that any other id returns false. It should check that hasPendingBindings is true after a set and false once executed. Finally, invalidateAll should also mark the included menu as pending.